The CraftTweaker expansion getters and methods for Project MMO events (enchant, eat food, furnace burn, salvage, xp) are declared as instance methods. Scripts should be able to read and change event data through them, and Java callers should be able to call them statically with the event as the argument.

Right now PMEnchantEvent declares getPlayer, getEnchantment and getItem as ordinary instance methods, and each one takes the event as an explicit parameter. For a ZenCode expansion, that first parameter is where the expanded object is supposed to be received. That pattern only works on static methods, so as written the expansion probably doesn't bind the way the @ZenCodeType.Getter annotations intend. It also means nobody can call PMEnchantEvent.getEnchantment(event) without first creating a throwaway instance. The fix is to make every one of these methods static and leave their bodies alone. Dropping the event parameter and keeping them as instance methods would break the expansion pattern that the other event classes share.

The same change is needed in PMEatFoodEvent, PMFurnaceBurnEvent, PMSalvageEvent and PMXpEvent, and that includes the setters and setCanceled. The existing behaviour stays the same: item reads still wrap a new MCItemStack on every call, and getEnchantment still returns the f_44947_ field. A test should call each accessor statically on a constructed event and check the values that come back. It should also check that setAmount and setCanceled change the event.